The flow layout misbehaves in a few ways. When both width and height are given exact sizes, children end up without proper positions, and the measured height comes out larger than requested because padding is added on top of the exact size. With wrap_content, padding is subtracted from the width instead of added. Children added without layout params, or with plain params, also lack margin support. The layout should honor exact sizes and padding, and it should accept any child with margins.

Right now `onMeasure` only runs the line-breaking pass when at least one dimension is not EXACTLY. That pass fills `mLineHeight` and the per-line view lists, which `onLayout` probably depends on. When both modes are EXACTLY it skips the pass, so layout has no line data. That branch also reports `sizeHeight` plus vertical padding, which overshoots the size the parent asked for. In the non-exact path, `width` starts at the negative of the horizontal padding, so the reported width is short by twice the padding. The measuring code also probably treats each child's params as `MarginLayoutParams`. Yet the class never overrides `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` or `checkLayoutParams`, so a child added with plain params could fail that cast.

My plan is to always run the line pass, start `width` at zero, and add the horizontal padding once at the end. I keep the exact-mode shortcut only for the final size, setting it to `sizeWidth` and `sizeHeight` unchanged. I don't move the measuring into `onLayout`. Keeping line data in measure means both modes share one path. Next I add the three layout-param overrides so every child carries margins. I still need to check that the line lists are cleared at the start of each `onMeasure`, since the pass now runs on every measure. Tests should cover an exact-size layout that places children on rows, padding in wrap_content mode, and `addView` without params.